The X-ray status area should show two readings from the five-minute series: the strongest flux of the last 24 hours and the newest value. The chart chip listener, written in Java, also needs to write the chart mode into the view model's state directly.

Today XRayViewModel keeps `mutableState` private. The Java `ChipModeListener` reads `viewModel.mutableState` and calls `setValue` with a copy of the state that has a new `chartMode`, so it cannot reach the flow. I am marking the property `@JvmField` so Java sees it as a plain field. The other choice is a setter method on the view model. I avoid it because the listener already reads the field directly and would have to change. The class comment no longer holds: the chip listener changes `chartMode` after construction.

`XRayDataChart` holds only `data1` and `data5`, so any status code has to slice the series itself. I am adding a derived property on the chart data. It takes the last 288 samples of `data5` and returns the maximum by `value` followed by the last element. A null or empty `data5` gives null, so the `!!` on `maxByOrNull` is safe. A series shorter than 288 just uses everything. On ties `maxByOrNull` keeps the first maximum. Tests should cover null, empty and short input, a peak older than the 288-sample window being ignored, and the result order.